Coroutine code across the app picks its IO thread pool from a project-specific dispatcher holder that has several aliases (IO, io, background, dispatcher). The same intent is spelled many ways, and each site hides which pool it uses. Every background-IO site should use the standard kotlinx IO dispatcher directly and uniformly.

In this class, when the config needs fetching, ConfigApi.fetch for "social_floating_window_config" is given flowOn(AppDispatchers.IO). Its emissions go to ConfigVersionUpdater and its errors are caught by FlowErrorHandler3. The whole chain is launched in a fresh MainScope. Other call sites use other aliases of that holder, such as io, background or dispatcher. My plan is to point every one of them at Dispatchers.IO. From Java that means Dispatchers.getIO(), with a kotlinx.coroutines.Dispatchers import where one is missing. I am not adding another wrapper, because that would keep the indirection this cleanup is meant to remove.

The edge case is whether some alias, maybe background, was a separate or limited pool. I still need to check the holder's definition before treating them all as equal. Some sites store the dispatcher and never use it, or override it with Dispatchers.Main. Those should behave the same as before. Once no callers remain, the holder can probably be deleted. A test should confirm the fetch still runs off the main thread and that errors are still caught.